On the category management screen, I can move a category under a different parent, or fold one parent's subcategories into another. When I do, the existing transactions keep pointing at the old parent. Statistics and parent-level grouping then show the wrong parent. The transactions should follow the category to its new parent.

TransactionDao can delete transactions by query and linked ids. Nothing there touches the denormalized parent columns on UserTransaction, nParentCategoryId and nParentCategoryName. When the category screen reparents a category, those columns go stale. I need two operations. The first sets a new parent id and name on every row with a given categoryId. The second repoints every transaction whose nParentCategoryId is one parent, apart from those whose categoryId is that parent, to another parent, for when a parent's children move wholesale. A single db.update per case is simpler and cheaper than loading transactions and rewriting them one at a time.

The edge case is transactions recorded directly on the parent itself, probably stored with categoryId equal to the parent id. Moving the children must not drag those along, so the update excludes categoryId equal to fromParentId. The move only changes the id, so the caller probably has to refresh names separately; that needs a look. The callers in CategoryActivity and CategoryDao need wiring, ideally inside the same transaction as the category update. A test should check that a child's transactions get the new parent id and name, and that the parent's own transactions stay untouched when its children move.